The coupon info model holds only a coupon number and status. That is not enough to show coupons to the user. Each coupon needs its title, its type (so cash-back coupons can be told apart), its yuan amount, a description, a discount amount, extra data, and whether it can be used on this order. Unusable coupons should be listed last.

Today FncCouponInfoModel carries only couponNo and status, and toString reports just those two. Callers that render or sort coupons have nothing to work with beyond an identifier. I want to add activityTitle, activityType, value, desc, discountAmount and extend as public String fields with empty-string defaults, matching couponNo. That way nothing reads null when the server omits a field. CASH_COUPON marks a cash-back coupon. The amounts stay as strings, as delivered, and formatting or parsing is left to callers.

The availability flag is a boolean that defaults to true. A coupon that arrives without the field is then treated as usable and is not pushed to the end of the list. I am also adding isAvailable() so callers can sort or filter on it, probably putting unavailable coupons last. toString should list every new field for logging. A test should confirm the defaults: the strings are empty and available is true. It should also check that toString includes each field.